The bank users' test suite covers a bank administrator adding and deleting phrases, but nothing checks the Display link on a row of the bank's phrases list in the trade admin screen. We need a test showing that a DEMOBANK administrator can open one of the bank's own phrases from its row and see its text. It must also show that asking to display a phrase that belongs to the bank's customer (CUSTTERMS, id 1) is refused with the unauthorised-action message. The beneficiaries' and banks' rows work the same way, so this guards that whole display path.

The suite already has helpers: logIn, menuLink, get, post, formToken, enc and the messages properties. bankAdministratorDeletesAPhrase uses them to drive the phrases list, and its doc comment says the customer's phrase CUSTTERMS has id 1. I can follow the same steps for display. I log in as DEMOBANK/ADMIN and open MENU_TRADEADMIN_PHRASES. I take the ADD_FEATURES location.href from the page and unescape the &amp;. I read the form token from the add screen, then save a new phrase through TradeAdminScreen with PHRASES_MAINTENANCE/SAVE_FEATURES and an empty featureid. Creating the phrase inside the test keeps it independent of seed data for the bank's own phrases.

To get the generated id, I ask the TradeAdminSearchAction ajax endpoint with ajaxoption=PHRASESMAINT. The row's display link is an action object whose params are option PHRASES_MAINTENANCE, operation DISPLAY_FEATURES and featureid. I use a regex that pulls the numeric featureid and ties it to the row holding "INSURANCE", so I get my phrase and not another row. The pattern escapes the literal braces and brackets and keeps its wildcards narrow with [^}]* and [^\]]*, which stops it matching across rows. That makes it probably brittle to markup changes, but it checks the real link a user would click, not a hand-built URL.

Posting DISPLAY_FEATURES with that id should return the phrase text "Insurance to be covered by the buyer.". I also check the page has no password field, so a session drop to the login page cannot pass by accident. Then I post the same operation with featureid=1, the customer's phrase, and expect the UNAUTHORISED_ACTION message. Every request should still return 200. No production code changes here; the test only pins down the behaviour that already exists.